The feed moment author row no longer builds against the current author certify view API, and other view holders and adapters across the app break the same way. The row should compile again and behave exactly as before: clicking the card opens the moment detail, clicking the author opens their bio, and the certification list and zone-detail flag still reach the view.

In `FeedMomentAuthorVHCreator`, the bind passes an anonymous `MotorAuthorCertifyView3Click` through `setOnClickView(...)`. It then calls `setData` with named arguments `ccList = it.certifyList` and `myZone = it.isZoneDetail`. The view's API has probably changed so that neither form compiles any more. The click listener is now reached as a property, `onClickView`. Named arguments also probably stop working because the callee's parameter names are no longer visible to Kotlin. So I will assign the listener object to `onClickView` and pass the three `setData` arguments by position. Before I drop the names I must check that the parameter order really is author, certification list, zone flag. If it is not, the certify list and the boolean land in the wrong slots.

Nothing else in the bind changes. The listener still captures `currentData`, so `navigate2Detail` gets `momentId` and `type` and `onUserFieldClick` gets `autherid`. The listener is still replaced on every bind, so a recycled holder never keeps a stale item. The same migration runs through `MinePraiseRefitVHCreator` and through the many `setToViewHolder` and `dataSet` call sites that now call `setData(...)` explicitly, and each one needs the same care. A test should bind two different moments into one recycled holder and check that clicks go to the second moment's id and author. It should also check that the zone-detail flag and the certify list still reach the view.